Following an author or asking to join a channel from a publication or comment row currently sends the wrong push, worded like a new comment. The recipient should get a proper follower or membership-request notification from every screen that shows publications, not only the Feeds screen.

Right now `FollowerNotificationSender` can only be driven by a `FeedsHelper`. It reads `owner.feeds` as its ViewModel owner and Context, and it enqueues its request on `FeedsHelper.httpClient`. `PublicationAdapter` has no `FeedsHelper`, so its `sendNotification` falls back to `NewCommentNotifier` even for follows. I want the adapter to call the follower sender directly with its own fields. `NewCommentNotifier` stays for real comments, where the recipients are already filtered.

I could wrap the adapter in a `FeedsHelper`, but that ties the sender to one screen. Instead the sender takes a `PublicationAdapter` as its owner. It uses `owner.activity`, which the adapter already uses for `AppDatabase`, and the adapter's shared `httpClient`. That activity must work as a ViewModel owner, and I still need to check this for every host, along with any other callers that pass a `FeedsHelper`. A test should pin down that a follow with `isComment` set produces a membership request and otherwise a follower push. It should also check that `send` returns before the enqueued call completes.